NpsImage, BitmapPainter and the CanvasOps drawImage path still take the old BitmapImage type. The rest of the bitmap plumbing now uses BitmapHolder. Image drawing should accept BitmapHolder from end to end, so callers can hand the same bitmap object to every layer without converting or wrapping it.

Right now NpsImage takes a BitmapImage. BitmapPainter stores a BitmapImage. CanvasOps.drawImage and its implementations (CanvasOpsImpl, UnsupportedCanvas) accept BitmapImage too. The bitmap type is being switched to BitmapHolder, so every signature in this chain has to move together, or the types stop lining up. CanvasOpsImpl only reads image.bitmap and hands it to canvas.drawBitmap, so BitmapHolder must expose that same bitmap field. I'm only changing the parameter and field types, not the body logic. A bridging overload or adapter that keeps BitmapImage alive would be the alternative, but it leaves two parallel types for the same thing, so I'd rather retype everything in one pass.

NpsImage's defaults handling stays as it is. Bit 8 still falls back to LayoutNodeProps.CENTER, and the comment's 0x20 and 0x40 bits for alpha and colorFilter are untouched. Remaining callers that build a BitmapImage still need a look and probably need updating. A test should check that NpsImage, given a BitmapHolder, draws through the canvas with the right src and dst rectangles.